QDViewPagerSecondKillTabView gets its QDViewPagerTabView styleable attributes from com.jaltelio.QDReader.res.StyleableAttrs, outside the widget package. The widget should take its styleable array from the framework widget module's own resource class, so it no longer depends on that shared attrs holder.

Today initAttrs calls obtainAttributes with StyleableAttrs.QDViewPagerTabView, imported from com.jaltelio.QDReader.res, and reads the tab attributes from the TypedArray that comes back. This file also imports com.jaltelio.QDReader.traditional.R, which makes the resource wiring mixed. Meanwhile another widget, RechargeBarView, is being pointed at com.jaltelio.QDReader.res.StyleableAttrs. So that class probably stays in the project, and I am moving only this view off it.

I will import com.jaltelio.QDReader.framework.widget.R2 and pass R2.Styleable.QDViewPagerTabView in its place. The rest of initAttrs reads attributes by index, so the entries and their order in R2's array must match what it expects; that still needs a look. Someone also has to confirm that R2 really exposes a Styleable holder with that name. A test should inflate the view with attributes set and check that they come back the same as before.